Several confirmation dialogs compare the result of JOptionPane.showConfirmDialog against the literal 0, or against OK_OPTION on a Yes/No dialog, and comments explain what the number means. This makes the checks hard to read and easy to get wrong. Each Yes/No check should name the Yes answer directly, while behaviour stays exactly as it is.

In OpenProjectAction, the "project already opened, rename directory" prompt cancels when showConfirmDialog returns anything other than 0. A comment has to explain that 0 means YES. The same pattern appears elsewhere. ImportProjectDialog's bad-character check and AlarmsTopComponent and CASAlarmsTopComponent compare to 0. UploadDialog and TrendTopComponent compare a YES_NO dialog's answer to OK_OPTION and carry a comment saying OK and YES are both 0. None of these is a bug, since YES_OPTION is 0. The code just relies on the reader knowing the constant's value.

I'm replacing each comparison with JOptionPane.YES_OPTION, so the condition says what it means. Keeping OK_OPTION would be correct, but it names the wrong dialog type. I'm also trimming the comments that only decode the number, while keeping the parts about closing the dialog counting as "no". Behaviour is the same, closed dialogs included (CLOSED_OPTION is -1 and is still not YES). Any remaining numeric or OK_OPTION checks in other files still need a look. A test should confirm that only Yes proceeds and that both No and closing the dialog cancel.